The ad setup code in the hellot activity uses placeholder names that say nothing: a banner layout variable ends in a stray "1", and the interstitial listener callbacks take generic "arg0" parameters. Readers cannot tell what these values are. Give them descriptive names without changing how the ads are created, placed or reported.

Right now the banner setup builds a FrameLayout.LayoutParams called layoutParams1, with WRAP_CONTENT width and height and bottom gravity, and passes it to addContentView with the invisible AdView. No other layout params object sits beside it in this method, so the "1" suffix means nothing and only suggests a second one exists. In the interstitial listener, onAdFailed takes a String named arg0 and onAdClick takes an InterstitialAd named arg0. Those look like IDE-generated stub names and hide what each value is. I am renaming them to layoutParams, reason and ad.

This is purely a local rename. The listener parameters are not used in their method bodies, which only log, and the layout variable is used only on the lines that set its gravity and add the view. Nothing outside the method can see these names, so no other file needs to change. Overridden method signatures stay compatible because parameter names are not part of the override. The only check needed is that the file still compiles and the banner still attaches at the bottom. No behavioural test is needed.